The reports are filtering by the wrong organ. RptDescendial, and the other report classes that follow the same pattern, pass the organ's description into the ID_ORGAO condition of their queries. The header lookup in CONTABIL_ORGAO therefore finds nothing. The revenue queries by ficha, month and exercise also return nothing or the wrong rows. As a result the reports come out without name, coat of arms, city or state, and with empty or zero totals. Every report should filter by the configured organ's identifier so headers and figures match the organ actually selected.

In RptDescendial every query that restricts by organ builds its condition from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the CONTABIL_ORGAO lookup for NOME, BRASAO, CIDADE and ESTADO, the ficha query with the FH.ENSINO list and exercise filter, and the two sums over CONTABIL_LANCTO_RECEITA for TIPO 'REO'/'ROA' by exercise, month and ficha. The column being compared is ID_ORGAO, but descricao is, by its name, the human-readable description, not the key. So the filter is comparing against the wrong value. The header lookup probably returns no row, leaving the image and texts null. The revenue sums come back null or zero.

The fix is to use AccountingDialogs.ConfigData.idOrgao wherever ID_ORGAO is compared. I keep Util.quotarStr around it, since ID_ORGAO is treated as a quoted string literal throughout these queries. Another route would be to resolve the id from the description with a lookup against CONTABIL_ORGAO. That adds a query and breaks if two organs share a description. The config already carries the identifier, so using it directly is simpler. I leave the exercise and month handling untouched: Integer.parseInt(exercicio.trim()) and the mes and ficha concatenations stay as they are.

The same mistake is repeated across the report classes: RptAnexoIV_repasse2, RptPrevisaoReceitaMensal, RptDespesaCidade, RptQuadro4, and others. They all need the same substitution in both their header lookups and their data queries. If any one is missed, that report keeps showing an empty header or wrong totals. I should search the project for every remaining use of ConfigData.descricao near an ID_ORGAO comparison. Uses where descricao is genuinely displayed as text should stay.

One edge case is an idOrgao that is not set yet. I still need to check how ConfigData is populated and whether idOrgao could be null when a report runs. A test should configure an organ whose id differs from its description. It should then check that the header query returns that organ's NOME and BRASAO, and that the monthly sum for a known ficha, month and exercise equals the seeded REO/ROA launches for that organ only. Launches belonging to another organ should be excluded.